The billing emitters hand results over through a type called `s_2` with a method named `K`, and what either one does is unclear. Purchase results should instead be delivered through a standard kotlinx.coroutines type that callers can await in the usual way. That makes the billing flow readable and easier to maintain.

Today `PurchasesEmitter` holds a lateinit `channel` of type `s_2<PurchasesResult>`. `emit` wraps the `BillingResult` and purchase list in a `PurchasesResult` and passes it to `channel.K`. Nothing in the code says whether `K` buffers, suspends or drops values. Each emit answers a single billing callback, so I am switching to `CompletableDeferred<PurchasesResult>` and calling `complete`. The name `channel` suggests a coroutine `Channel`, but a one-shot deferred matches the one-result-per-request pattern better, and callers can simply `await` it. I am keeping the property name so that assignment sites only change the type.

`complete` returns false and ignores the value once the deferred is already completed. Callers therefore probably need a fresh deferred for each request, and the code that assigns and awaits these properties still needs a look. The lateinit rule is unchanged. The sibling emitters (BillingResult, Consume, ProductDetails, PurchaseHistory) get the same swap.

A test should check three things. After assigning a new deferred, emit completes it with the same billingResult and purchases. A second emit does not replace the first value. Calling emit before any assignment throws UninitializedPropertyAccessException.